The drawer offers only the manual and info screens. Users need the weight and profile screens there as well, with weight opening first. For that, the weight screen has to build against the current loader fields so that status and messages show again.

WeightFragment reads `status` and `message` off its loaders in three places: the current-weight load, the history load and the profile load. It does this even after an IOException, so that the result code and message are still available. Those loaders now expose the values as `responseCode` and `responseMessage`, so every read has to switch names. I keep the existing behaviour of copying them after the try/catch, and I don't add getters or a wrapper, because each loader already carries the values. I should still check whether any other fragment reads the old names.

In MainActivity, weight and profile go at the front of TITLES and ICONS, and createScreen maps them to WeightFragment and ProfileFragment. Because the first entry is what opens by default, the tests should assert that WeightFragment appears first and that each entry opens its own screen. They should find info and manual by title rather than by a fixed index, since the indexes have shifted.